In the file shredder's cache-cleaning loop, the variables `files1` and `s1` have meaningless names. They hide that the loop walks each app folder's entries to find its "cache" subfolder. They should be renamed so the code reads clearly, with behaviour unchanged.

The loop lists the entries of `dir`. For each entry `s`, it lists that folder's contents into `files1`. For each `s1` in there, it checks whether the name equals "cache". If so, it lists that folder into `filesDataNew` and works on each file's absolute path. The names `files1` and `s1` say nothing about their roles. Since every entry of `dir` is treated as an app folder whose "cache" child is scanned, I'll call them `appFolderFiles` and `appFolderFile`.

This is a rename only. The null checks, the "cache" name comparison and the `new File(...toString()).listFiles()` calls stay exactly as they are. I'm not touching the outer `s` or `filesDataNew` here, to keep the edit small. Both old names are local to this block, so nothing else needs updating. Still, I'll confirm no other use of `s1` or `files1` in this method would now fail to compile. Behaviour should be identical. Any existing test of cache shredding should still pass, for example that files under `<app>/cache` are processed and other folders are skipped.